The UI tests repeat the same inline condition wherever they wait for a fragment to be resumed. The logged-in start also does not wait for the main screen's first page. A page a test opens before that page appears gets replaced by it, so such tests are racy. Waiting should be uniform, and a logged-in start should be settled before the test acts.

In this test class, waiting on the History page, then on LiveLessonsMainPageFragment after back, then on LoginFragment each spells out `fragment(X) != null && fragment(X).isResumed()` inside await. The other test classes do the same. Right now startLoggedIn stops once MainFragment is resumed. The main screen opens its first page a moment later, so a page requested before then would be replaced. A separate startOnLivePage exists to cover that wait, which splits the fix.

I'll add a protected awaitResumed(Class) helper on RunningApp and use it everywhere. startLoggedIn will also wait for a MainPageFragment, the base type, rather than the live-lessons page specifically. Then startOnLivePage becomes redundant and can go. Its callers, in files not covered here, still need a look. Here I only swap the waits. The back-press test should still confirm the live-lessons page is resumed, its drawer item is checked, and the toolbar title is right.